When the splash screen finishes, the app opens the old board screen instead of the new main screen. The city found by location lookup is also never recorded as the app's default city, so the rest of the app cannot tell which saved city is the current one.

Right now SplashActivity, once it has checked isDestroyed, starts BoardActivity and then calls finish. The app's entry point is meant to be MainActivity, so that intent target has to change. The guard and the finish call stay as they are. In the location callback, a non-null hfLocation only updates LocationCache.locationIds. The code puts it as the first entry when the cache is empty and replaces a differing head entry. It never writes the located city into AppConfig.

LocationPickPresenter now flags an entry as current by comparing its id with AppConfig.defaultCityCode. That value has to be set where the location resolves. I'll assign defaultCityCode from hfLocation.locationId and defaultCityName from hfLocation.city inside the same non-null branch, before the cache update, so both are written together. I'm writing to AppConfig directly rather than having the picker work out "current" from index 0 of the cache, because index 0 can hold a city the user picked.

A test should check that, once location resolves, AppConfig holds the located id and name, and that the splash screen opens MainActivity.